The media-player completion listeners, including AudioVideoReset, copy the activity and its play button into throwaway locals and use a vague name `i` for the icon. They should be simpler and consistent with each other, with playback behaviour unchanged.

Right now `onCompletion` copies `this.activity` into a local, aliases `activity.avsPlay` into an `ImageView` variable and keeps the chosen drawable in `int i`. It starts from `R.mipmap.zhanting` and switches to `R.mipmap.bofang` if `avsVideoView.isPlaying()`. None of the aliases add anything, because the field is read once per call. So I will read `activity.avsPlay`, `avsVideoView`, `avsSeekBar` and `avsStartTime` directly, rename `i` to `icon`, and drop the now-unused `ImageView` import. I keep the if-based choice instead of folding it into the boolean-and-ternary form the sibling listeners use. Either form works, and keeping it keeps this step a pure tidy-up.

Nothing observable should change. The icon still depends on `isPlaying()` as it reads at completion, and I am not changing that condition here. The seek bar still goes to 0 and the start time to "00:00". The sibling listeners (cover select, watermarking, speed) get the same cleanup, and those that call `Objects.requireNonNull` on the activity keep that check. A test should assert the icon for both `isPlaying()` results, plus the reset progress and label.